In the gift product detail screen, two view model flags are misleadingly named. The flag that says whether a gift order can be placed is called "favorite enabled", and the one that says whether gifts can be displayed is called "refreshing". This makes the click handling for related-gift cards hard to follow. Rename them so the names say what they mean, with no change in behaviour.

The view model fills favoriteEnabled from the data store's canPlaceGiftOrder and isRefreshing from canDisplayGifts. Every reader uses the name as if it were about favorites or loading. In PurchaseAction.c, the check reads as "favorites disabled and item not favorited shows the resource notice". What it really means is "ordering closed". The redeem row, the resource notice coroutine and the gift card content all read isFavoriteEnabled() in the same misleading way. I'll rename the fields to orderOpen and giftsOnDisplay and the accessor to isOrderOpen(). Renaming is better than adding a new accessor beside the old one, which would leave two names for one state.

The logic has to stay exactly as it is. If ordering is closed and isFavorite is 0, the notice coroutine is launched. If ordering is open, the balance check runs. If ordering is closed and the item is favorited, nothing happens. Every caller has to move together: the loader coroutine, the detail composable, the notice coroutine and GiftItemContent. The class doc and the inline comments need rewording too. Tests should pin down those three branches for both values of the flag.